In the notice settings, a switch the user turns on does not stay on: when the screen fills in the saved states from the server, the switches report those code-set changes as user changes. Only real user toggles should reach the listener, so saved choices survive reopening.

Right now setCheckedWithOutAnimate just calls setChecked and jumps the drawables. setChecked fires the wrapped OnCheckedChangeListener, which always forwards to the simple listener. So when a screen applies states it got from the server, its listener probably treats that as the user flipping the switch and may send a change back, overwriting what was kept. I'll add a flag that is cleared around the setChecked call in setCheckedWithOutAnimate. The listener checks the flag before forwarding. This works because onCheckedChanged runs synchronously inside setChecked.

toggle(false) currently routes through setCheckedWithOutAnimate, but a toggle is a user action and must still notify. So it needs to call setChecked and jumpDrawablesToCurrentState directly. Any caller that relied on setCheckedWithOutAnimate notifying its listener still needs a look. A test should open the notice settings, turn a switch on, check that the server keeps it, then reopen the settings and check that the switch still shows on.